The shared logging helper is still called Logger2. The "2" suffix tells a reader nothing about what the class does, and it suggests that there is some other logger alongside it. Every class that logs imports it under that name. That includes the payment screen, the WeChat pay entry activities, the caches, the question fragments and the UBB view. The logger should have a clear, descriptive name that is used consistently across the codebase. Logging behaviour itself should stay exactly as it is: the same tags, levels and messages.

In PayActivity, the WeChat and Alipay order paths call Logger2.debug. They log the fetched weixin order info, "getPaySecret success", the built orderInfo and the raw Alipay result. The class imports Logger2 from unnamed. Other classes call Logger2.debug, warn and error with a tag and either a message or an exception. Those include ApiCacheManager, Callback, KeypointCache, RsaEncryptor, SolutionWritingFragment, PkQuestionFragment, UbbView and both WXPayEntryActivity variants. The need is only about naming. The logger's behaviour is not the issue; its name is opaque.

I am renaming the class to AppLogger and updating every import and call site to match. I am not adding a new wrapper and then deprecating Logger2, because keeping both names would leave the same confusion in place. The method names debug, warn and error stay the same, so each call site changes only its class name. Tags and message strings stay exactly as they are, including the "RsaUtils", "cache" and "ubb" tags. The surrounding control flow in PayActivity is left alone as well: the handler messages END_GENERATING_ORDER and FAIL_GENERATING_ORDER, and the Alipay result parsing.

There is one edge case. Some files may reference Logger2 without importing it, through a same-package reference or a wildcard import. RsaEncryptor and KeypointCache call it without an import appearing in the hunks I'm touching, so I still need to check their imports. A project-wide search for "Logger2" should come back empty once I'm done. I also need to look at ProGuard rules and any reflection-based or string-based references to the class name. There is no behavioural test to write for this. The check that matters is that the build compiles and that a debug log still appears with the same tag and text, for example "getPaySecret success".